MatchActionManager refers to its Kotlin runtime and RxJava types through short, unclear names such as `y0.e`, `y0.f`, `y0.u.c.m`, `y0.y.i` and `v0.b.k`. `f.a` even appears both as a lazy factory and as a string-to-float parser. A reader can't tell what any of these is, and the class can't be checked against the real Kotlin standard library or RxJava. Please make these references use the real library names, so the lazy holders, the property metadata, the config parsing and the limit request read clearly. All behaviour should stay exactly the same.

Today the static block fills an eight-slot array of type `i[]`. It builds one `q` reference for `userId` and seven `m` references for the other properties. Each reference gets a class from `w.a(MatchActionManager.class)` and is then passed through `w.a.a`. After that the block creates INSTANCE. It builds `apiLazy` and `limitRepoLazy` with `f.a(provider)`. It reads three remote configs and parses each with `f.a(String)` into a nullable Float. `refreshMatchLimit` holds the ChatApi result in a variable typed `k<BaseResponse<MatchLimitVo>>`. Nothing is wrong with what the code does. The problem is that none of these names says what it is, and the same `f.a` stands for two unrelated operations.

The mapping follows from how each name is used. `e` is held and `.getValue()` is called on it, so it is `kotlin.Lazy`, and `f.a(provider)` is `LazyKt.lazy`. `f.a(String)` returning a nullable Float that falls back to a default is `StringsKt.toFloatOrNull`. The array element type is `KProperty`. `q` carries the read-only `getUserId()I` signature, so it maps to `PropertyReference1Impl`, and its registration goes through `Reflection.property1`. The `m` entries are mutable and map to `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`. `w.a(Class)` is `Reflection.getOrCreateKotlinClass`. The `k` stream type becomes `io.reactivex.Observable`.

I'll import the types and write `kotlin.LazyKt.lazy` and `kotlin.text.StringsKt.toFloatOrNull` fully qualified at their call sites. That way it is obvious which of the two former `f.a` uses each call is. I considered adding small local helpers to hide the Kotlin internals, but that would just invent another layer of names. Calling the runtime directly is what the neighbouring classes are moving to as well.

Ordering has to stay exact. The comment above PROPERTIES ties indexes 0 through 7 to specific properties: userId, revoke shown, recommend shown, recommend times, like count, revoke count, revoke reset time, like reset time. A wrong index silently reads another property, so I keep the fill order untouched. PROPERTIES must still be filled before any preference read. INSTANCE must still exist before the limit configs are read through `getLimitRepository()`. The parsing edge cases must also survive. A missing or unparseable config yields null and falls back to 100, 5 or 20. A parsed value is truncated by the `(int)` cast, so 12.7 becomes 12. `toFloatOrNull` returns null instead of throwing, which matches the existing null checks.

The same aliases appear in other classes, which move in step. MainActivity's `$$delegatedProperties`, its `postEntrance` lazy, the `momentId` parse and the `MainLauncher` marker all change. RecommendFragment and RecommendModel change too. In RecommendFragment, the `Reflection.a.a(property)` call still looks unconverted and needs a look. `ChatApi.getMatchLimit` must now declare an `Observable` return for `refreshMatchLimit` to compile. I probably need to check its declaration and the RecommendApi interface as well. Any other file still importing `y0` or `v0` names also needs a look.

A test should pin down the following. PROPERTIES has eight entries whose names match the documented index order. Index 0 is read-only and the rest are mutable. The three limits resolve correctly for a valid value, a fractional value that truncates, a missing key and a non-numeric string. `refreshMatchLimit` leaves stored counts unchanged on error. Beyond that, a clean build against the real Kotlin and RxJava libraries is the main check.